Message summaries show raw expression codes instead of readable names. For example, a text containing emoticon codes appears in a conversation preview with the codes intact. The host app knows how to map these codes to names, but the message kit has no way to receive that knowledge. The kit should let the app supply this mapping so summaries read naturally. Apps that do not supply one should keep working unchanged.

ConfigManager is a singleton. It copies each provider out of the DependencyProvider once, at setup, into its own fields: env params, page tracking, the config center, the cvs biz-type mapper and others. Code that builds summaries can only reach host-supplied behaviour through those getters. Nothing there deals with expression codes, so summary code has no way to turn them into names. I'll add an IExpressionSummaryProvider to DependencyProvider and mirror it in ConfigManager, the same way as the other providers: a field, an assignment in the setup method, and a getter.

On the interface I'm making the new method a default that returns null instead of abstract. That way existing implementations of DependencyProvider compile and behave unchanged. As a result, getExpressionSummaryProvider on ConfigManager can legitimately return null, and every caller that builds summaries has to null-check it and fall back to the raw text. The provider interface itself and those callers are separate pieces of work. Tests should cover two cases: a DependencyProvider without an override yields null from ConfigManager, and one with an override hands the same instance through after setup.